The leave-record list screen still gets its presenter, its view interface and its presenter implementation from a loose grab-bag package, next to unrelated helpers. The rest of the leave and seal-approval screens are moving to the project's own contract-plus-presenter layout. This screen should use that same structure, so a developer can find its MVP pieces where they find every other screen's. Behaviour must stay exactly as it is: load page 1 on open, after returning from another screen and on pull-to-refresh; load the next page on load-more when more records exist; and stop the SpringView spinner each time.

At present the list activity extends BaseTitleActivity typed on a QingJiaListPresenter from the unnamed package. It implements a matching QingJiaListView and creates a QingJiaListPresenterImpl in initView. It calls presenter.requestQingjiaList(user_id, organ_id, page + "") from four places: the initial load after organ_id is read from PreferenceStore, onActivityResult, onLoadmore when isLoadmore is true, and onRefresh. Paging is plain: page is set to 1, or incremented before a load-more request, and spvList.i() is called after load-more and refresh.

The sibling info, edit and seal screens are moving to a single pattern. Each has a Contract class in the contract package that nests the presenter and view interfaces, and a concrete presenter in the presenter package. The list screen should follow the same pattern. I will bind it to QingJiaListContract, which nests QingJiaListPresenter and QingJiaListView, and to a concrete QingJiaListPresenter. The fetch method on that contract is named getQingjiaShenqingJilu, which fits the QingjiaShenqingJiluModel bean the screen already imports. Every call site therefore has to use that name. I could keep the old unnamed interfaces and wrap them, but that would leave two parallel type hierarchies for one screen, and the whole point is to remove that.

One detail needs care. The nested interface and the concrete class both have the simple name QingJiaListPresenter. I will import the concrete class and always write the interface as QingJiaListContract.QingJiaListPresenter, both in the BaseTitleActivity type argument and in the view's generic parameter. That way `new QingJiaListPresenter(this)` resolves to the implementation, and the declared type stays the contract interface. The other imports that still come from unnamed (PreferenceStore, SpringFooterView, SpringHeaderView) stay, because they are not part of the MVP pair.

The arguments do not change. Every call still passes user_id, organ_id and the page as a string, and the page logic around each call stays as it is. The callbacks the activity implements for the view interface probably keep their current signatures. I still need to check that the contract's view interface declares the same success and failure methods the activity already overrides, or the class will not compile. The adapter wiring and the SpringView listener are unaffected.

A test should pin down the request sequence. Opening the screen issues one fetch for page "1". A refresh and an activity result each reset to "1". A load-more with isLoadmore true asks for the next page, while a load-more with isLoadmore false sends nothing. Refresh and load-more both still call spvList.i(). The test should also check that the presenter created in initView is the contract-based implementation receiving this activity as its view.